The integration tests check driver commands and service states with bare numbers, such as 3 for end of shift, 15 for busy, and 2 or 3 for service flags. The class comments also carry leftover "J2"/"J3" labels. The tests should use the app's and stub backend's named values so they read clearly and stay correct if codes change.

In NotificacionesTest, the end-of-shift push is triggered with cambiarJornada("101", 3, ...), and a literal 3 tells the reader nothing about the command. The sibling tests have the same problem. HomeJornadaTest asserts idComando equals 15. OfertasTest and AlertMessageServiceTest compare flagEstado with 2 and 3. If the app renumbers these codes, the tests would silently pass the wrong command or check the wrong state. I'll refer to the driver-command codes through Configuracion.ComandoConductor (COMANDO_FIN_JORNADA, COMANDO_OCUPADO). For service states I'll use the stub backend's Datos constants (SERV_ASIGNADO, SERV_LEIDO), following how HomeJornadaTest already uses Datos.JORNADA_OCUPADO.

The command codes should come from the app's own configuration, not from copies in the test stubs, so the tests track what the production code sends. That means adding the Configuracion import here and in HomeJornadaTest, and the Datos import where it is missing. Each constant's value has to equal the old literal so behaviour is unchanged. The assertions keep pinning the same things: estado "finJornada" after the push, the busy command id, and the assigned/read flags. I'll also drop the stray "J2:"/"J3:" prefixes from the class javadocs, since they mean nothing to a reader.